Delayed-notification fields change names as they travel from the use case through the repository and data source to the DAO. largeIconImageUrl, analyticsLabel and body each go by another name along the way, which makes the data hard to follow and easy to miswire. Each field should keep one name at every layer.

Right now `CreateDelayedNotificationUseCase` passes `largeIconImageUrl` as `largeIconUrl` and `analyticsLabel` as `analyticsLabelReleaseNotification`, and a comment is needed to explain the renaming. In `DaoDelayedNotificationSource`, `body` becomes `message` and `largeIconImageUrl` becomes `imageUrl` in `DelayedNotificationsDaoItem`, with its own explanatory comment. Keeping the renames and the comments is the obvious alternative, but the comments exist only to make up for the mismatch. I'd rather make the names match, so the use case, the repository's `insertNotification` and the DAO item all use `title`, `body`, `clickAction`, `largeIconImageUrl`, `analyticsLabel`, `language` and `bookId`. Then both comments can go.

Named arguments mean the compiler will flag every call site I miss. Any other implementations of the repository or source still need a look. Renaming properties on `DelayedNotificationsDaoItem` may change stored column names, so I need to check whether a schema migration is needed. The mapper type the source takes is also changing. Its purpose is unclear to me, so I'll confirm it isn't used on this insert path.

A test should pass distinct values for every field through the use case and assert that a fake DAO receives each one in the same-named property. Inserts log and swallow failures, so the test has to check the captured item directly rather than wait for an error.